The interceptor decides whether to attach the backend credentials by checking whether the whole request URL, query included, contains any protected service name. Requests to other hosts, or URLs that only mention a service in their query, therefore get the credentials. Credentials should go only to the backend's own host, matched on the path. Separately, a response that is given up on is left open.

Today the loop over Constants.PROTECTED_SERVICES sets isProtected when original.url().toString() contains an entry. That string includes scheme, host, path and query, so any host, or any query parameter that happens to contain a service name, matches. The header credentials from SecureSharedPreferencesUtils then go out with it. I want two conditions together: the request host equals the host parsed from BuildConfig.BASE_URL, and encodedPath() contains the entry. A host comparison is a better fit than checking for BASE_URL as a prefix of the URL string, because a prefix check depends on the exact scheme, port and trailing-slash formatting. Matching on the encoded path keeps the existing substring behaviour for service names. HttpUrl.parse returns null on a malformed value, so BASE_URL needs to be a valid URL. Parsing it inside the loop is wasteful but harmless for a short array.

In the later branch that returns null to stop retrying, the response is never closed, which probably leaks its body and connection. I close it before returning. Tests should cover a matching path on another host (no credentials), a service name only in the query (no credentials), and a matching path on the backend host (credentials).